The accessors on RepositoryProvider have names that no longer match what they return. getReportRepository hands back the user-charge service, getCacheRepository the report service, and so on, so callers can't tell what they get. Accessor names should match the service types so call sites read correctly.

Today AddRecordActivity loads an existing charge through getReportRepository().getChargeRecord and saves through getReportRepository().addOrModifyChargeRecord. Tests assign the result of getReportRepository to a UserChargeService field and the result of getCacheRepository to a ReportService, so the names are historical and misleading. Other accessors have the same mismatch: getSyncRepository serves user lookups, getUserRepository serves updateChargePairFlag, and getSettingsRepository serves getUserBillsByType. I'm renaming the provider accessors after the service each returns, such as getUserChargeService, getReportService, getUserService, getTransferCycleService and getUserBillService. I'm not adding new aliases next to the old names, because keeping both would leave the confusing names callable.

This is a pure rename and behaviour shouldn't change. Every caller has to move in the same step or the build breaks. That includes activities, CacheRepositoryImpl, GenerateDefaultUserData and the test helpers in SyncTestBase and FundScreensTest, plus probably more files, so I'll search the project for each old accessor name. The existing tests, compiled against the new names, are what pin this down.